Several test classes each force ButterKnife's click debounce back on through reflection in their setup. Without it, a test that ends before ButterKnife re-enables taps silently breaks clicks in later tests. The workaround is copied everywhere. Tests should get working taps without each class having to remember this.

Right now HomeFragmentTest's setUp calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" flag before starting HomeActivity. GuideListActivityTest and AppointGuideActivityTest carry the same line. DiscoveryFragmentTest has its own enableClicks, and MineTab has allowTaps. The cause is the same in each. ButterKnife switches the static flag off on every tap and turns it back on from a runnable it posts to the main looper. If a test finishes before that runnable runs, the flag stays off for the rest of the JVM, and later performClick calls do nothing.

I want to reset the flag once, in shared infrastructure, rather than in five copies. That most likely belongs in the App harness used by every test, or in a test lifecycle hook. I still need to check which of those is in place. Once it is, this file's setUp only calls Backend.fresh and App.start, and the ButterKnife and ReflectionHelpers imports go away. What a test should pin down is that a test which taps and then ends right away does not break taps in the next test, whatever the order the tests run in.